In DealsTest, the two checkout tests each copy the same six-line setup: pick the Bukit Bintang place, empty the cart, add one listed deal, open the cart, press checkout and build the summary screen. They differ only in which deal is added. This duplication makes the tests harder to read and to maintain, and more checkout tests are likely. I want the setup written once, with the behaviour of both tests unchanged.

Right now checkoutLeavesTheOrderUnpaidInTheHistory and aCartPaidWithCreditIsCollectedWithACode both do the same thing. They call choosePlace("Bukit Bintang", 3.1466, 101.7100) and emptyCart(), then addToCart with a position (1 in the first test, 0 in the second). They get the cart with cart(1), click btnCheckout, and build CartSummary_Activity with Robolectric from next(cart). Everything after that differs: the first test drains the summary and probes the credit card and terms, and the second waits for credit and pays with a token. So the shared part is exactly the sequence that ends with the summary activity. The deal position is the only thing that varies.

I'll extract a package-private helper that takes the position and returns the set-up CartSummary_Activity, with a short doc comment. Each test then starts from a single call. I'm keeping drain and the credit wait out of the helper, because each test needs a different one and they describe what the test is checking. A JUnit @Before doesn't fit, since the position differs per test and other tests in the class probably don't want this state. Nothing else changes: the ordering of steps and the cart(1) expectation stay the same. The tests themselves are the check, and they should pass exactly as before.